The fund startup classes obtain their own Class object, and the GvExchange class, through hand-written lazy lookups. Each one reads a static field, calls Class.forName with a hard-coded fully qualified name, and turns a ClassNotFoundException into a NoClassDefFoundError. This boilerplate is repeated before nearly every logger call and before the exchange lookup. It is noisy, and it breaks silently if a class is renamed or moved, because the string will not follow. I want these classes to refer to their own class and to GvExchange directly, with logging and the exchange lookup behaving exactly as they do now.

In OZFundStartup, every call to PluginLogManager.getLogger is preceded by the same block. It copies the static startupClass into a local. If that local is null, it calls Class.forName("com.dorvira.fund.oz.OZFundStartup"), rethrows any ClassNotFoundException as NoClassDefFoundError, and caches the result back into startupClass. The block appears in the shutdown hook, in that hook's catch path, in the GenericJDBCException handling, and twice in the startup logging. A second static, exchangeClass, is filled the same way for "com.dorvira.common.model.GvExchange" and passed to exchangeDAO.getObjectById.

This is the pattern old compilers produced for class literals before the language could express them directly. A class literal such as OZFundStartup.class gives the same Class object, resolved by the JVM. A class-literal failure already surfaces as NoClassDefFoundError, so the wrapping adds nothing. Writing the name as a string also means a package move or rename compiles cleanly and fails only at runtime.

I will replace each lookup with OZFundStartup.class or GvExchange.class and delete the two static fields. One alternative is to keep a single private static final Logger and use it everywhere. That would change when PluginLogManager is first called, from each log site to class initialisation. In a shutdown hook and in early startup code I would rather not move that timing. Another alternative is a small helper that does the lookup. That only relocates the string-based lookup and keeps its weakness. Class literals keep every call site's shape and remove the strings.

On edge cases: the old code raced on the unsynchronised statics, but the worst outcome was a redundant Class.forName, so nothing depended on the caching. Class.forName also used the caller's class loader, and a class literal in the same class resolves through that same loader, so Eclipse plugin class loading should behave the same. The shutdown hook is an anonymous inner Thread. Referring to OZFundStartup.class from inside it is fine, and the hook no longer writes to any outer static. The GvExchange lookup stays inside its try/catch(Throwable), so a missing record is still ignored as before.

The same boilerplate exists in TWFundStartup, FIFundStartup and ITFundStartup, each with its own startupClass and exchangeClass statics. ITFundStartup marks them with GVEXC_IGNORE comments. FIFundStartup calls forName through a null Class variable, which works only because forName is static. Those classes get the identical treatment so they stay in step. I still need to search the project for any other code that reads these package-visible statics before deleting them. A quick look suggests nothing does, but the fields are not private, so I will confirm.

There is little behaviour to test. The useful checks are these: the startup runnable still logs "Executing startup procedure..." under the OZFundStartup logger category, and the exchange lookup still requests GvExchange with GVSchedulerConstant.DEFAULT_OZ_EXCHANGE's code. A test could stub exchangeDAO and assert that it receives GvExchange.class. A compile across all fund plugins confirms that no remaining reference to startupClass or exchangeClass is left dangling.